The unsubscribe notice test presses Agree and the checkbox by their view ids, without touching the screen. It never shows that a real tap reaches the controls where they are drawn. The test should press them the way a finger would and confirm a tap ticks the box.

Right now the test drives the notice with "click agree_view" and "click sb_checkbox". That finds each view by id and fires its handler directly. It passes even when the Agree label is hidden, covered, or laid out where a finger could not reach it. It also never confirms that the checkbox became checked. The later steps, opening UnsubscribeActivity and showing "Delete account", only prove that the flow went on, not that the box was ticked by a touch.

I'll switch to the harness's tap step, which touches a point in a control's box. Both controls are tapped at their centre, 0.5 0.5. Agree is targeted by its visible text and the box by sb_checkbox. I'm assuming that when tap is given text it finds the label the way "click" does, and that it refuses a point covered by another view; that still needs a look. After the tap on the box I'll assert checkBox.isChecked() on the UnsubscribeNoticeActivtiy. The existing toast check for an unticked Agree stays as it is, now reached through a tap.